The rose gold test suite checks generated data and the trim material, but nothing verifies that rose golden gear behaves like gold. The sword should hit with 4 damage at 1.6 attack speed, and the helmet should have gold's durability of 77. Without such a test, a tuning slip in the item stats could ship unnoticed.

Today the test class imports only ModItemGroups from the item package. Its data generation test checks the swords tag, the ore loot table and the axe's handheld model. A separate test checks that the trim material names the ingot and the colour #B76E79. Nothing touches ModItems directly, so the sword's attack modifiers and the armour durability are never asserted. I'll add a test that reads ROSE_GOLDEN_SWORD's settings and compares getAttributeModifiers with {4, 1.6} using a small float tolerance. It also checks that ROSE_GOLDEN_HELMET's max damage is 77. That pins the stats to gold's values.

Since the new test needs ModItems as well as ModItemGroups, I'll switch the import to the whole item package. I'll also fold the trim check into the data generation test, because both only read generated files through the same helper. Whether the settings object really exposes getAttributeModifiers and getMaxDamage like this still needs a look. Separately, the recipe provider gives one recipe a criterion on the nugget while its inputs are the apple and the ingot, so that criterion should point at the ingot.